Podcast episodes whose feed description is HTML show raw markup such as tags and entities on the episode screen. The list row already shows clean text, but the detail screen does not. Every screen should show the description as readable plain text, for example "The opening & its verses" and not the HTML source.

Today the RSS parsing in Playlist stores the description, or the itunes:summary fallback, as the trimmed raw text from parser.nextText(). Only PodcastAdapter runs it through Html.fromHtml before showing it in the row. Any other screen that reads item.description, such as the episode view's description_text, gets the markup as is. I could repeat the adapter's conversion on that screen. But the cause is that the model holds HTML, and any later consumer would hit the same problem. So I convert once, at parse time, with Html.fromHtml(...).toString().trim(), and update the class Javadoc to say descriptions are plain text.

The adapter then has to drop its own fromHtml call and show item.description directly. Decoding twice would be wrong: text that decodes to a literal "<b>" would be parsed as a tag the second time. The itunes:summary branch shares the same assignment, so it is covered too. The test feed should carry an XML-escaped HTML description with a nested tag and a doubly escaped ampersand. The assertion should expect exactly "The opening & its verses", which checks both tag stripping and a single level of entity decoding.